The Lovelace card parsed just above the alarm panel case (probably the button card) ignores the show_name, show_icon and show_state options from the dashboard config. The app should honour them, with Home Assistant's defaults: name and icon shown, state hidden.

Today this branch of the card parser copies only the string fields into config.attributes: icon, tap_action and hold_action, plus whatever it reads before them. The three display options are never read, so whatever renders the card has no way to know the user asked to hide the name or icon, or to show the state. I will read each one with getBoolFromJSON and an explicit default. Most configs omit these keys, so the default carries most of the weight: false for show_state, true for show_icon and show_name. Reading them with getStringFromJSON would leave the view holder parsing text. A missing key also has to behave exactly like the frontend does, not like false.

Storing the flags is only half the work. The holder that draws this card still needs a look, so it can hide the name or icon views and add the entity state when asked. A test should pin down the default case, where a stacked light with no flags still shows its name "Lamp". It should also check a card with show_name set to false hides the name, and one with show_state set to true shows the current state.